Page-load analytics are reported inconsistently. Catalog, Cart and the catalog list builder each mark the start and finish of loading through different event types and tracker methods. Catalog's "Started" event and the "Finished" events elsewhere should go through the same shared call with the same state values. That way the timings can be paired and compared across screens.

Today CatalogViewModel marks the start of a catalog load by calling AnalyticsTracker.getInstance().logEvent with AnalyticsEvent.Started and the "Catalog" label. The list builder ends the same load with track(TrackingAction.Finished, event), and the cart screen uses its own CartLifecycleEvent with track. So one page-load measurement spans two enum types and two entry points. Any pairing of start and finish for "Catalog" probably depends on the values matching, and that is fragile. I am moving the whole codebase onto a single PageLoadingState type from events and a single track(state, label) call.

In this file, only the import and that one call change. The label stays "Catalog", and the listingType branching below is untouched. The same migration touches the cart fragment, the list builder and the other tracker call sites. I need to check that AnalyticsEvent has no remaining users before I drop its import. A test should confirm that loading a catalog calls track with PageLoadingState.Started and "Catalog" exactly once per call to this method.